Sheet-backed tables can only be read. Running INSERT, UPDATE or DELETE against one ends in an error saying the statement is not supported yet. Users need these statements to work through their connection's transaction. Isolation modes that buffer changes should hold them until commit or rollback. Two transactions must not change the same record at once. A read-only connection must refuse writes. A deleted row should read back as absent rather than as a row of nulls. A DROP TABLE should make the table's next open load the workbook again, not reuse a stale pooled copy.

Right now TableBase only reads. It works out the row count from the title row offset, and readRow fetches one row into a RowBuffer and converts each cell through readValue. There is already a recordLocks map from record number to the holding transaction, but nothing fills it. SqlExecutor turns every data-changing statement into a "not yet" SQLException. The concrete sheet table therefore has nowhere to hook in record writes. The executor also has no common entry point through which it could ask a table to change a record for a given transaction.

I want the write contract to live in TableBase as abstract methods: insertRecord, updateRecord and deleteRecord, each taking a RecordPointer. I also want commitRecord and rollbackRecord, which the new Operation class calls from apply and undo. ExcelTable then implements the storage side, and SqlExecutor talks only to TableBase. The pointer is the transaction's view of the table, and pointerOf chooses it. For transaction modes 2, 4 and 8 it is a BufferedPointer, which holds changes until the transaction ends; every other mode gets a plain RecordPointer, which writes through. Pointers are cached per transaction. The cached one is replaced when its cursor type no longer matches the transaction's mode, or when the transaction has no pending operations, so that a fresh transaction does not inherit a stale buffer. I could key the choice off the connection alone, but the isolation mode can change between transactions, so checking it on each call is the safer choice.

For locking I reuse the recordLocks map instead of adding a second structure. lockRecord returns null when the same transaction already holds the record, so callers can lock again without double-releasing. If another transaction holds it, the call throws right away with a message naming the record and the table. The timeout argument does not make it wait. Otherwise the call records the holder and returns a RegionLock whose release removes the entry only if it still maps to that transaction. That check matters once Operation releases its lock at commit or rollback, after other code may have touched the map. unlockRecord is a null-tolerant wrapper. beginWrite rejects any change on a read-only transaction. endWrite clears the cached columns so the cursors are reopened and the column types follow the rows as they now are.

Deleted records need a representation that reads can see. readRow now returns null when every cell of the fetched row is null, and also when the buffer row itself is null. The existing "No row" error stays for rows past the end. I also add an indexManager field, null for tables without indexes, so the storage code can tell whether a delete should clear the row in place.

configure handles DROP TABLE. It always closes the cursor, and when releaseLevel is negative it also calls closeTable so the pooled table is dropped and the next open rereads the workbook. ExcelTable gains a matching closeTables for the case where a whole workbook is closed. Callers of readRow should probably be checked for how they handle a null result.

Tests should cover several cases. An INSERT followed by a read should return the values. A DELETE should make readRow give null. In a buffered mode, a change should be invisible to the table until commit and gone after rollback. A second transaction locking a record that the first holds should get the error, while the first transaction can lock it again and gets null. A read-only connection should fail with the read-only message. After a DROP TABLE with a negative release level, the workbook should be loaded afresh on the next open.